DragDeleteCallback still depends on the old DisplayUtils helper for its dp-to-pixel conversions, while the other views and callbacks in the project are moving to the shared density utility. The project-wide migration cannot finish until this class follows. Its trash-area width and bottom offset need to stay the same as before.

DragDeleteCallback converts two dimensions from dp when an instance is built. trashWidth comes from 68 dp and bottomOffset from 58 dp, both using AccountManager.getInstance() as the context. Both conversions go through DisplayUtils.dpToPx. The same switch is happening across the related widgets, and NineGridDragCallback, which extends this class, is being moved to DensityUtil.dpToPx as well. If I leave this class on DisplayUtils, its import stays behind as a straggler and the old helper can never be removed.

The fix is narrow. I swap the import and the two call sites for DensityUtil.dpToPx with the same arguments. The import from account.AccountManager is already correct here, so unlike some sibling files there is no package fix to make. I should still confirm that DensityUtil.dpToPx accepts the same argument types and rounds the same way as the old helper. If it rounds differently, the trash hit area could shift by a pixel. A test should check that trashWidth and bottomOffset come out the same as they did before on a given display density.